Several bitmap and text helpers in the app use numbered local names such as width1, height1, bitmap1, d1 and index1. These names say nothing about what the values hold, which makes the scaling, compositing and span code harder to read and review. The locals should get descriptive names, and behavior must not change.

In YYPushReceiver.scaleBitmap the source dimensions are kept in width1 and height1. The "1" suffix suggests a second width and height somewhere, but there is none. The method takes the larger of the two as sbWH. If sbWH is above 0 and below 240, it scales by 240/sbWH and calls Bitmap.createBitmap with those dimensions. Renaming them to plain width and height makes the intent clear. The same kind of cleanup applies elsewhere. In ReportScreenShot, bitmap1 becomes composed and dst1 becomes guestDst. The drawable and span-index locals in the other components get names tied to their roles. Comments that mention old names, like index1 and k1, have to be updated too, so they don't refer to identifiers that no longer exist.

This is a rename only. The conditions, the scale math, the recycle logic and the argument order all stay the same. I also need to check that no other variable in each scope already uses the new name.

Tests should not change at all. Existing behavior tests for scaleBitmap, such as a bitmap below 240 being upscaled so its longer side is near 240, should still pass unchanged.